The promote-code accessors in SharedPreference use opaque local names (s_p2, ps, i1) and an extra temporary variable. This makes the two small methods harder to read than they should be. They should be tidied for readability with exactly the same stored key, file and default behaviour.

Right now setPromoteCode opens the "SCORE" preferences file in MODE_PRIVATE. It puts the int under "CODE" through an editor called ps and calls apply. getPromoteCode reads "CODE" with a default of 0 into i1 and then returns i1. The names s_p2, ps and i1 say nothing about what they hold, and the temporary in the getter adds nothing. I'm renaming them to prefs and editor and returning the getInt result directly.

I'm deliberately not changing the file name, the key, the default, or apply versus commit. Existing stored values must keep reading the same. The comment still holds: a stored 0 and a missing code both return 0. I'm leaving that ambiguity alone because callers probably depend on it. No callers need changes since the signatures stay the same. A test should check that a code written with setPromoteCode comes back from getPromoteCode, and that 0 is returned when nothing is stored.